The installment adapter takes its selection callback as an `ea.Callback` object. That means every caller has to build one of these objects instead of just passing a Kotlin lambda. I'd like the adapter to accept an ordinary function for the selection handler, the same way the mandate adapter does, and still hand it the selected item.

Right now `InstallmentAdapter` stores `onSelected` as an `ea.Callback`. In `onBindViewHolder`, each row's `radioBtn` click calls `onSelected.perform(item)`, so the handler gets the item itself, not its position. The `ea.Callback` type has an unclear name, and it forces callers to wrap their logic in that interface. `MandateAdapter` is moving off the same type at the same time, so the two should end up with a matching constructor shape.

I'll change the parameter type to `(Any?) -> Any?` and invoke it directly with the item. I'm keeping the loose `Any?` signature rather than typing it to `InstallmentOption`, because that matches the mandate adapter and keeps existing call sites straightforward to convert. The `ea.Callback` import then goes away. Every place that constructs this adapter probably still passes a `Callback` and will need a lambda instead, so I still need to look at those. A test should click a bound row's radio button and confirm the lambda receives that row's `InstallmentOption`, including for a recycled holder.